The camera screen misbehaves in several edge cases. If no camera could be bound, tapping the flash or exposure button can crash instead of doing nothing. After leaving and returning to the screen in portrait mode, the preview comes back on the rear lens. The exposure icon also keeps its old step while the camera has been reset. Pressing the shutter before any preview frame has arrived, or while a frame is still being processed, can save nothing useful or a half-finished image. The screen should survive these cases and stay consistent with what the camera is doing.

Every resume runs startCamera(), and that method rebuilds the use cases. Today it always requires LENS_FACING_BACK, whatever isScenery says. The lens-switch button probably sets isScenery and rebinds, so portrait mode starts out on the front lens. After a pause and resume, though, the camera comes back on the rear lens while the icons still show portrait. The fix is to pick the lens from isScenery inside startCamera, so the choice survives a rebind. I prefer that to remembering the lens somewhere else, because isScenery is already the state the icons are drawn from.

startCamera also creates a new single-thread executor on every call. Each resume therefore leaves the previous executor's thread behind. I create it only when cameraExecutor is still null and hand the same one to setAnalyzer each time. Whatever already shuts the executor down on destroy still needs a look, but reusing it cannot make that worse.

The flash and exposure handlers probably reach through the camera field to its control. That field is null before any bind succeeds, and it can hold a stale value if the latest bind threw. I clear camera in the binding catch block so the failed state is explicit. Both click cases then break early when camera is null. That guard sits before isFlash flips and before ex increments, so the icons stay on ic_flash and ic_ev_01. The user does not see a change that the hardware never received. Resume already resets isFlash and the flash icon because the rebound camera starts with the torch off. A rebound camera also starts at zero exposure compensation, so I reset ex to 1 and the exposure icon to ic_ev_01 in the same place and update the comment to cover both.

The photo path has a race. analyze() runs on the executor and currently assigns the field twice for each frame. First it gets a fresh, unconverted bitmap, and later the filtered one. takePhoto() runs on the main thread and can read the field between those two writes, and it reads null before the first frame. I build the frame in a local variable, convert and filter it there, and publish it once at the end. I also make the field volatile so the main thread sees the finished object. takePhoto() returns right away when bitmap is null. The mute check and shutter sound come after that guard, so nothing plays when nothing is saved. The leftover `image != null` check is odd, because image has already been used by that point. I leave it alone, since it does not affect this fix.

Some things stay as they are. isTakePhoto still gates analysis, the preview post to binding.img remains, and the ImageCapture and ImageAnalysis settings do not change.

The tests should cover each of these. Pressing the shutter while muted and before any frame must not create the photo directory. With the only camera removed, opening the screen and tapping flash and exposure must leave both icons at ic_flash and ic_ev_01, and nothing may throw. In the lens-switch test, after each toggle, a pause and resume must keep the same lens facing. The existing flash test still checks that a torch toggle round-trips after a resume.